On the Vulkan backend, some cloud passes probably draw nothing. The recording device rejects a uniform block or sampler that the pipeline's shaders do not declare, so any pass that binds such a name records no draw. This should hold for the cloud faces, cirrus, cloud shadows, the compat draw path, and the thunderstorm fog and flash overlays. Every one of these pipelines should actually draw, and a regression test should guard it.

Today VulkanCloudRenderer builds each RenderPipeline straight from the caller's defines. Its packing also differs from what the shaders would lay out. The shared info block packs wind as a vec2 and the per-layer colours with array3. The terrain fields are appended only when terrain is on, so the block's size changes with terrain. The cirrus block stops after the ambient colour and carries no fade distances. When a bound name is missing from the shaders, or the layout disagrees, the Vulkan device drops the draw without any error. I plan to add a UNIFORM_BLOCKS define in pipeline() so the shaders expose the blocks this path fills. Then the packing should match one fixed layout: wind and terrain offsets as vec3 with a zero y, colour arrays flattened to MAX_LAYERS * 3 floats, and terrain always written, with zeros standing in when terrain is off. Cirrus gains a fade pair at reach * 0.42 and reach * 0.9, matching the OpenGL sheet. The shaders themselves probably still need the matching declarations, and I still need to check them.

The test runs with LOW quality and lightning turned on. It first checks cloud_faces, cirrus and cloud_shadows. Next it flips vulkanCompatDraw by reflection and checks cloud_faces_compat. Finally it sets thunder weather and polls frames until flash_overlay appears, then asserts both fog_overlay and flash_overlay appear in the status output.